The VIP benefits list in GoodVipItemAdapter still resolves its string resources through the old free-function call style, res2Str(R.string.x). The other screens now use a shared Int extension for turning a resource id into a string, so this adapter is the odd one out. Make the adapter's eight benefit entries use that same shared extension, so resource lookup reads the same way across the UI layer. Nothing visible to the user should change: the same icons, titles and subtitles, in the same order.

GoodVipItemAdapter builds a fixed `datas` list of eight GoodVipItemBean entries. Each entry holds a drawable id, a title and a subtitle, and each text is resolved eagerly with res2Str(R.string.…) while the list initialises. Elsewhere the UI layer is moving to the Int extension in cn.soldalia.ext. The Java handlers (DeleteFailureHandler, ThemeTipAction, LanguageSwitchAction and others) now call IntExtKt.res2Str(R.string.…), which shows there is a top-level `res2Str` extension on Int in that package. From Kotlin the natural form is R.string.x.res2Str(). That keeps this adapter consistent and lets the old helper it relied on be retired.

The fix is mechanical. I rewrite all sixteen calls as receiver-style extension calls and keep every drawable, resource id and entry order exactly as it is. I considered a thin local wrapper, or leaving the old function as an alias. Both would keep two spellings alive, and the other files are clearly converging on the single extension, so I call it directly. Resolution stays eager when the adapter is constructed. That means a language switch still needs the adapter to be rebuilt, which is what happens today, and LanguageSwitchAction recreates the activity anyway. I am not changing that timing.

The import needs checking. If the old res2Str was imported from somewhere else, that import has to go and cn.soldalia.ext.res2Str must be imported, or the calls won't resolve, or will resolve ambiguously. I also need to confirm the extension returns a String matching GoodVipItemBean's parameter types. A useful test builds the adapter under a known locale and checks that each of the eight items has the expected icon, title and subtitle in order, matching the strings from the previous lookup.